Renaming a child in the setup screen updates the action bar subtitle and the saved name immediately, before the server has answered. If the rename request fails, the app shows a name the server never accepted. The local name should change only after the server confirms the rename, and the user should see a failure message otherwise.

Right now the rename handler in SetupActivity sets the subtitle on `bar` and writes `childName` into `info` as soon as the dialog is confirmed. Only then does it fire UpdateNetworkTask against rename.php, and that task's onPostExecute does nothing with the result. So the local state runs ahead of the server, and a failed request leaves the two out of sync without the user knowing. The fix is to move the local update into onPostExecute and gate it on the server's reply. I treat `resultString` equal to "1" as success; that is probably what rename.php returns, but I need to confirm it. On any other result I show a toast using a new `rename_fail` string resource, which must be added.

One catch: `name` is URL-encoded before the task runs, so the task needs the raw input. I'll give the task a `newName` field and set it before encoding. The setup test must then wait for the server rename and the stored `childName`, and only after that assert the subtitle, instead of checking right after the rename call.